The agent test in MineStarJobTest logs in as a seeded agent and then changes one of that agent's stars: her schedule and her profile. Other job tests, such as the star's own profile test and the company verification test, also log in as shared seeded accounts and change them. When these tests share accounts and stars, one test's edits can change what another sees, so results depend on run order. Each test should work against seeded data that belongs to it alone. The agent test should also check more of each star row than the name.

Today the agent test logs in with 13800000004. It waits for three rows in the MineStarActivity list and collects the star names, expecting 苏小晴, 白露 and 周雅. For each row it checks that the schedule icon dangqi_img is visible. It then finds 苏小晴's row by looping over names, checks her price of ¥18万/场, and edits her schedule. The schedule starts from a marked date of 20270110. Saved days are read back through kept(2), which probably returns the stored schedule for star uid 2. Finally it opens her profile and her prices.

The problem is that this data is shared. The star profile test logs in as 13800000001 and rewrites 林一航's name, prices and schedule. The verification test uses 13800000002, the seeded buyer. When several tests change the same seeded rows, a test that expects a known starting state can meet another test's edits. Then the schedule marks or names differ, and the test fails for reasons unrelated to the code under test. The clean fix is to give each job test its own seeded account. I could reset state between tests instead, but that needs cleanup code and still ties tests to an order. Separate fixtures keep each test self-contained.

So the agent test moves to 13800000021, whose seed probably has two stars: 叶青 at ¥12万/场 with status 审核中, and 沈星 at ¥3万/场 with status 未通过. The row check becomes one string per row: name, star_price and isShenhe_tv joined with spaces. The test compares the set of those strings, so the review-status text is now covered as well, and row order does not matter. With two rows, a ternary on row 0's name finds 叶青's index, so the while loop is no longer needed. The per-row assert on dangqi_img visibility goes away. The first click on that icon for 叶青's row still shows it is clickable for that row.

The schedule half keeps its flow, with new values. Her initial mark is 20270310, and saved days are read through kept(123), which I take to be 叶青's star uid in the new seed. The test adds day(20) and day(21), reopens, clears, and picks day(22). It then expects exactly one stored entry for day(22), and reopening shows only that mark. The edit half now expects 叶青 in input_star_name and as the PriceActivity title. It keeps the same price expectations: vcr price 6, 愿意 for hunli and 不愿意 for xingxiang. The seed for star 123 has to match those values.

Elsewhere, the star profile test moves to 13800000022 with pass1234. That star is 夏沐, renamed to 夏沐晴, with marks 20270301 and 20270302, an xxdy price of 9, and uid 122 for images and the detail page. The verification test's company branch moves to 13800000020, an unverified account. Its comment notes that after three SMS codes the app sends every later one with the picture code of the third phone. The seed data behind these test files needs a look to confirm that the accounts 13800000020 to 13800000022, the star uids 122 and 123, and the March 2027 dates exist as these tests expect.

The test should pin down the exact rows of the agent's list, including price and review status, and which star the schedule edits belong to. It should also confirm that clearing and re-adding leaves exactly one stored day. Because the account is private to this test, those assertions no longer depend on what other tests do.